ReachCheck cannot be built or used as the combat processor right now. It calls helpers and reads a key table that the class never defines, so it does not compile. It also has no way to take a raw attack packet and judge the aim and killaura of that hit, and no way to run the criticals check on a melee hit. The wanted outcome is one shared combat processor, not tied to any player, that compiles. It should judge reach, aim, killaura and criticals for every player, and the steps of those checks should be reachable from tests.

The class already has the core of the reach and aim logic. getReachLimit picks a base limit by input mode and adds pingAdjustedSlack(data). getAttributeBonus looks up an attribute by the name in checkKeys[19]. checkAim sets a buffer keyed by checkKeys[22]. checkHit judges a hit against a list of target boxes. None of pingAdjustedSlack, checkKeys or the geometry helpers that these paths lean on exist in the class, so it cannot compile. There is also no constructor, no name(), category() or evidence(), and nothing that a packet listener or damage listener could call. Every helper is private, so none of the arithmetic can be tested in isolation.

I am making this a single processor rather than a per-player check. The plug-in probably holds one instance and hands it every attack, so the constructor calls super(null) and builds one CombatCheck3 analyzer from plugin(). The killaura and criticals heuristics live in that analyzer. name() and category() come from the first two key entries, so the same keys that checkAim and getAttributeBonus index are defined in one place. How that table is filled still needs a look. evidence() is HARD because reach and aim are geometric facts, not guesses.

For the packet path, checkKillauraPacket rebuilds the target's box at the location the attacker saw. It uses the live box's width and height around that location, and keeps the live box as a second candidate. It then runs checkAim from the eye at the packet-time position, using the transaction ping. The aim step is skipped when either location is null, when the worlds differ, when the player is in creative or spectator, or when the check is disabled. The killaura analysis runs regardless, once the player, target and data are present. handleCriticalsCheck only looks at ENTITY_ATTACK damage and skips creative, spectator and flying players, since a fall cannot be judged for them.

The helpers follow directly from how they are used. pingAdjustedSlack is (ping − 30) × 0.002 × 50, floored at zero. That works out to 0.1 degree per millisecond above 30 ms and nothing at or below 30. distanceToBox is the clamped per-axis gap and gives 0 inside the box. angleToBox returns 0 when the eye is inside the box or when a 64-block ray trace along the aim hits it. Otherwise it projects the aim out to the distance of the box centre, clamps that point into the box and measures the angle, guarding against a zero-length vector. canSeeBox accepts line of sight either to the nearest box point or to the centre. That way a sliver of wall does not count as a miss.

I am also adding the trust-scaled pieces the heuristics need. The alert threshold runs from 0.8 times the base with no trust, to 1.0 at a trust of 0.5, to 1.2 at full trust. The layer-2 filter gets a confidence of 1.0 minus half the clamped trust. If no false-positive filter is available, it falls back to holding the flag during teleport exemption or a lag spike. I am dropping private on getReachLimit, getAttributeBonus, checkHit and checkAim so that tests in the package can reach them.

Tests should pin down several things. The ping slack at 30, 80 and below-30 ms. distanceToBox at zero inside a box and at a known gap outside. angleToBox at zero for an inside eye and for a direct aim, and a known angle for an aim beside the box. Both ends and the midpoint of the trust threshold. The skip conditions of checkKillauraPacket: null locations, different worlds, creative mode. handleCriticalsCheck should ignore causes other than melee.